Several methods in the connection entry class, and in the pool manager and connection manager that go with it, store a value in a local variable only to return it on the next line. This adds noise to code that is already heavy with logging. The wanted outcome is simpler methods that return the value directly, with behaviour unchanged.

In BasicConnectionEntry, three methods work this way. The transaction check builds `txCurrent` from the identity comparison `m_tx == tx` and `isActive(tx)`. `hasClients` builds `ret` from `getClientCount() > 0`. `getStatus` builds a `BasicConnectionEntryStatus`. Each method then returns its temporary straight away. The same pattern appears in getConnectionHandle in the pool manager and in ConnectionManagerImpl, which has both the handle request and `getExceptionMessage`. I'm inlining each temporary into its return. The ENTER debug logging still runs before the return, and the `&&` short-circuit in the transaction check keeps its order, so `isActive` is still skipped when the identity test fails. In the pool manager, the `handle = null` declaration goes as well, because every path either returns the pool's connection or throws.

This is a behaviour-neutral cleanup, so I'm not adding new tests. The existing tests should still show three things: `hasClients` is true only when the count is above zero, the transaction check needs both identity and an active transaction, and `getStatus` returns a fresh status object on each call.